The colour strip adapter stores its entries as an opaque type `h` and reads each icon through a bare field `a`. That makes the adapter hard to read and ties it to an unclear type. The strip should hold named transition items, each with an icon, a name and a type. It should look and behave the same as it does today.

Right now ColorAdapter keeps an ArrayList<h> from d.a.c.e.h, and bind() passes items.get(position).a to setImageResource on thirdIcon. Nothing says what `h` is or what `a` holds. I only know that `a` is used as a drawable resource id. The selection tinting with colorAccent and the click listener don't depend on the item type, so they stay as they are. I'm switching the item type to EffectItem in video.maker.core.effect. It has an int icon, a name and a TransitionType, all behind getters, so bind() can call getIcon(). I'm reusing that class rather than adding a local wrapper because the new FilterAdapter already follows the same getIcon()/getName() pattern with TrimRange.

The constructor signature changes, so whoever builds ColorAdapter has to pass ArrayList<EffectItem>. Those call sites still need checking, and so does any other use of `h`. A test should confirm that each row shows the icon from the matching EffectItem. It should also confirm that the selected position is still tinted.